The record manager hardcodes its encoder parameters: the video bit rate (5*1024*1024), the frame rate (30), the key-frame interval (3 seconds), and the mono channel count for audio. Meanwhile the MIME types already come from the shared default settings. The encoder tuning should live alongside those shared settings so it can be adjusted in one place and stays consistent with the rest of the recording configuration. Output behaviour should stay the same.

Right now the video format built in AbstractRecordManager uses the literal values 5*1024*1024 for KEY_BIT_RATE, 30 for KEY_FRAME_RATE and 3 for KEY_I_FRAME_INTERVAL. The audio format is created with DefaultSetting.AudioSet.MIME_TYPE, the base file's data.sampleRate and a literal 1 for the channel count. The audio MIME type already comes from DefaultSetting, so the encoder setup is half-configured and half-literal. Changing the bit rate or GOP length means digging into this method. I want these values read from DefaultSetting.VideoSet (VIDEO_BIT_RATE, FRAME_RATE, IFRAME_INTERVAL) and DefaultSetting.AudioSet (CHANNEL_COUNT). Local constants in this class would be simpler, but they would split the configuration across two places.

The constants have to exist in DefaultSetting with the same values as today: 5*1024*1024, 30, 3 and 1. That class probably still needs them added, and I should check that nothing else already defines similar names. The channel count needs extra care. The nearby comment says MediaCodecAvailability rejects base audio that isn't single-channel, so CHANNEL_COUNT must stay 1 unless that check changes with it. The comments about 5,242,880 bps and 90 frames at 30 fps stay accurate only while the defaults are unchanged. A test should confirm that the built video and audio MediaFormat objects carry exactly these values, so encoder output is unchanged.